LandlordMessageActivity still imports the old binding package and a user-lookup class that the rest of the app is moving away from. Other screens now take the current user from one shared source. This screen needs to read the landlord/profession user type from that same source, so it builds and behaves like the others.

When the activity starts, it looks at the signed-in user's user_type. If that equals UserType.LANDLORD_PROFESSION, publishType is taken from the EXTRA_PUBLISH_TYPE intent extra, with 0 as the default. Otherwise publishType is fixed at 1. The user comes from UserManager in the model.user package. The generated ActivityMessageMainBinding is imported from a binding package. Related activities are being switched over to the databinding package, and their user lookups now go to UserDao.getCurrentUser() in model.auth. This screen should do the same, so the whole project resolves one user source and one binding package.

I change only the two imports and swap UserManager.getInstance(this).getUser() for UserDao.getInstance(this).getCurrentUser(). The branch on user_type stays the same, and so does the default for the extra. There is still no null check on the user, the same as before. If getCurrentUser() can return null, this line would throw when no one is logged in, and that needs a look. A test should start the activity as a professional landlord with the extra set, then as another user type, and confirm publishType is the extra's value in the first case and 1 in the second.